The hopper move handler in the redstone plugin stores the source holder in a throwaway local variable just to run a single type check. That local also forces an extra `InventoryHolder` import. I want the check tightened so the handler reads more directly, with behaviour unchanged.

Right now `onHopperMove` assigns `event.getSource().getHolder()` to a `sourceHolder` local typed as `InventoryHolder`. It then tests that local with `instanceof Hopper hopper` and returns early when the source is not a hopper block. Nothing else in the method uses `sourceHolder`. The pattern-matching `instanceof` already binds `hopper`, so the local is redundant. It is also the only reason `org.bukkit.inventory.InventoryHolder` is imported, though I should confirm no other part of the file relies on that import before dropping it.

I'll apply the `instanceof` pattern straight to `event.getSource().getHolder()` and delete both the local and the import. `getHolder()` is still called exactly once, so behaviour is the same. A null holder, for example from a virtual inventory, still fails the `instanceof` and returns early. The explanatory comment stays where it is. Since this is a pure refactor, the test is to compile cleanly and check that hopper-sourced moves are still managed while moves from other containers pass through untouched.